The events filter sheet cannot be set per build. Today a build cannot say which filter pages the sheet shows or in what order. I want this to be configurable at start without a code change, the way the event id and Facebook ids already are, through `-Dapp.filters=` with filter names comma-separated. When nothing is given, the sheet should fall back to sport, date, country and distance, in that order.

ConfigBridge already reads each build setting through property(...) with a companion default. Examples are eventId, the Facebook application id and client token, and the app name. Nothing there describes the filter sheet, so whatever decides its pages lives elsewhere and can't be changed at start. I'll add a filters list of EventFilterKey that follows the same pattern. The value is the "app.filters" property split on commas, each name trimmed and matched against EventFilterKey.entries by name. If the property is absent, DEFAULT_FILTERS applies: SPORT, DATE, COUNTRY, DISTANCE.

I'm using mapNotNull so that unknown names are dropped silently instead of crashing at start. Matching is exact and case-sensitive. One edge case: a property that is present but holds only bad names gives an empty list, not the default. That is probably acceptable but worth noting. The sheet's code still needs to read ConfigBridge.filters, and I'll check where it builds its pages. Tests should pin the default order, a custom order with spaces, and unknown names being skipped.